The Dropbox activity in the utility app no longer builds. It still points at the network checker, permission helper and component registry in old, scattered packages under old method and field names. The rest of the Dropbox code (the download and sync tasks, the work DAO, the scheduler) is moving onto one shared set of these helpers. This activity has to use that same set so the module compiles and every Dropbox screen goes through one code path. Behaviour must not change: the caller's version check, the status messages, the busy indicator and the permission captions should all work as they do now.

Right now the activity imports `NetworkChecker` from `common`, `PermissionHelper` from `util` and `ComponentRegistry` from `work`. Its sibling files use yet other packages (`helper`, `network`, `registry`, `provider`) for what are meant to be the same helpers. The shared code is now being collected under `app.network`, `app.permission` and `app.registry`, and the Dropbox tasks are switching over. So the activity's imports break, and so do a few member names it relies on. It calls `ComponentRegistry.versionCode`, but the consolidated registry offers `getVersionCode`. It reads the activity out of an `ActivityPair` through `ap.activity`, and it updates its status line with `showStatus`.

I am only repointing the activity, not keeping the old classes alive as aliases or wrappers. Wrappers would leave two copies of each helper, and callers would drift apart again. The three imports move to the `app.*` packages. The version lookup becomes `getVersionCode(self, callerPackageName)`. The pair element is read as `ap.first`. The status calls become `setStatusText`. I still need to check that `ActivityPair` really names the element `first` and that `setStatusText` exists on this activity or on `EdgeToEdgeActivity` with the same signature. `PermissionHelper.setBusy(this, true)` already uses the new name, so it stays. The `new NetworkChecker(2, this)` calls keep their arguments; in the new class, kind 2 hands the result to the activity's UI thread.

On edge cases: the caller package extra can be missing. The consolidated `getVersionCode` returns 0 for a null or uninstalled package instead of throwing. How the code later compares against 78000 and gates on the named callers is not something I am touching. The download and sync tasks also now call `setBusy(activity.selfAlias, false)`, and the download task reads `settings.calledByPackage`, so the activity's `selfAlias` and the `SyncRequest` field names have to match what those tasks expect.

A test should launch the activity with and without the caller-package extra and check that no exception occurs. It should then confirm that the download and upload flows show the start messages and clear the busy state when the task finishes. Finally, it should check that the APP_UPDATE caption is still built from the first element of the pair.